The push handler and the pay-at-pump screens need to start a remote config load and later read its result: the config if the load worked, nothing if it failed. Today they have no such handle. They also want a missing mode to mean the normal load.

SvConfigTimeoutHandler already has launchWithTimeout(mode), which defaults to LoadMode.NORMAL and returns a Job. A Job only tells a caller that the work finished, not what config came out. There is also a documented path that resolves a load with a given timeoutType into a ResultWrapper<RemoteConfig>, and loadAsync hands that back as a Deferred. The push handler and the pay-at-pump screens need the result and not just completion. They may also pass no mode at all. So I'm adding a launchWithTimeout overload that takes a nullable LoadMode, maps null to NORMAL, and wraps loadAsync's Deferred in a small ConfigLoad holder.

Giving it the same name as the Job-returning launchWithTimeout risks clashing on the JVM side. I'll put @JvmName("launchConfigLoad") on the new overload so Java callers see a distinct method. I also need to check that overload resolution from Kotlin still picks the Job version when callers pass a non-null mode. Since LoadMode? accepts non-null values too, existing calls could become ambiguous, and I'll have to confirm that. The callers need updating to use ConfigLoad. Tests should pin down two things: null gives the same result as NORMAL, and a failed load gives an error result with no config.